When the web page calls into NoticeWebBridge to show a notice dialog, the call arrives on WebView's bridge thread rather than the UI thread, and the dialog is created and shown there. Dialogs must be opened on the UI thread, or the call can fail or misbehave. The dialog and its optional cancel follow-up should keep working as they do now, just opened on the UI thread.

Right now the bridge method parses the code from s, then builds a NotifyDialog with NotifyDialog.create(act, c) and calls showIfAllowed directly on whatever thread invoked it. When s is non-null it also assigns cancelListener to a DialogHandler carrying the code and 2. Because WebView invokes JavaScript interface methods on its own bridge thread, all of this UI work happens off the main thread. The fix is to post the whole block through act.runOnUiThread. I leave the code parsing and the captured act outside, since they are plain values.

Both branches go inside the posted runnable. The listener assignment after showIfAllowed stays where it is: the existing comment says it is only read on dismissal, and putting the assignment in the same runnable means dismissal cannot run before it. The captured variables are probably already effectively final, so the lambda should accept them. Other bridge methods probably need the same treatment and should be checked. A test should call the method from a background thread and confirm the dialog is created on the main looper, and that the cancel handler is attached only when s is non-null.